Debug logging in the app goes through two different entry points. Some call sites use a helper class whose name and method say nothing about what they do (`OooOO0.OooO0o0`). Others call a same-named method on `KLog`. This is spread over the video detail screen, the download, search, settings, share and mine screens, and the network receiver. Anyone reading or grepping the logs cannot tell what those calls are. Every one of these tag/message log calls should go through `KLog` with a readable, level-named call. Tags and messages stay unchanged, so existing log filters keep working.

Today the video detail activity logs in three spellings. There is the fully qualified `me.goldze.mvvmhabit.utils.OooOO0.OooO0o0(tag, msg)`, the imported short form `OooOO0.OooO0o0(...)`, and `KLog.OooO0o0(...)` in the DLNA connect callbacks. They all take a tag and a message. The tags are "tester", "wangyi", "dlna", "zhangsan" and "devuser", and the messages mark events such as playback start, cast success or failure, PiP actions and orientation changes. None of these calls affects control flow. They only write a line to the log.

The real problem is readability and consistency, not behaviour. `OooOO0` and `OooO0o0` say nothing about being a logger or what level they log at, so a reader has to look them up every time. The file already imports `KLog` and uses it, so the sensible target is `KLog.e(tag, msg)`. It keeps the two-argument shape, names the class plainly, and picks a level explicitly. I need to confirm that `KLog` exposes an `e(String, String)` overload before switching everything over. The existing `KLog.OooO0o0` calls probably log at the same level as the `OooOO0` helper, but I should check that too. Using `e` means these lines show up at error level. That is acceptable for developer trace logs that were already emitted unconditionally, and it keeps them visible under the same filters.

I prefer a direct rewrite of each call over keeping `OooOO0` and wrapping it. A wrapper would leave two names doing the same job, and the point is to end up with one. I also keep the fully qualified form where the call was already fully qualified, as in `me.goldze.mvvmhabit.utils.KLog.e(...)`. That keeps the edit mechanical and avoids touching the surrounding code. Tags and message strings stay exactly as they are, including the Chinese text and the trailing colon in "停止成功：", so nothing that greps logs breaks.

Once no call site in this activity refers to `OooOO0`, its import becomes unused and has to go. Otherwise lint flags it, or a later removal of the class breaks the build. The neighbouring imports `OooOOO` and `OooOOOO` are separate classes still used elsewhere in the file, so they stay. The same swap has to happen in the other places that call the helper. That includes `TakePhotoSelectActivity`, `MineViewModel`, `SearchContentVideoActivity`, `DownloadVideoViewModel`, `ShareViwModel`, `DownloadVideoActivity`, `NetBroadcastReceiver`, `SettingActivity` and `VideoDownloadPopup`. In each one the `OooOO0` import becomes a `KLog` import wherever the short form is used.

A few edge cases need attention. Some messages are built by concatenation, such as "剩余时间：" plus `adLimitMillis`, or "删除链接为：" plus `videoUrl`. These are evaluated before the call either way, so nothing changes there. Several calls sit inside callbacks that may run off the main thread, such as the cast `onSuccess`. Logging from a background thread was fine before and remains fine. Whether other code still depends on `OooOO0` needs a project-wide look before anyone deletes that class. For now I only stop using it in these files.

For verification, the project has to compile with the `OooOO0` import gone from these files. A search should find no remaining `OooOO0.OooO0o0` or `KLog.OooO0o0` references in them. A quick manual run of playback start, a cast attempt and a PiP toggle should still produce log lines under the same tags with the same text, now at error level. Player, cast and PiP behaviour should be unchanged, because only the log calls are touched.